NotificationsFragment calls the Fragment and AppCompat APIs through short, unreadable method names. Lifecycle callbacks, the activity, context, resources, the parent fragment manager, the action bar and the options-menu flag all hide behind names like h0, s0, B0, F1, d1, i1 and m1. Nobody can tell which lifecycle hook does what or safely change the screen. The other fragments are being moved to the standard names as well. This one should read in the ordinary Android vocabulary. Its behaviour must stay the same: notification clicks, the gift dialog, profile opening, paging, the toolbar and the photo-delete result.

Right now this fragment only makes sense if you already know what each short name means. In onCreate's place sits i1, which calls s2(true) and reads currentUserId from AppPreferences. m1 builds the view, and F1 calls loadNotifications every time it runs. d1 handles the result for request code 1 from PhotoViewerActivity. Inside the click handlers, h0() supplies the activity for NavigationUtils and ToastHelper. s0() is the manager handed to the gift dialog's V2. c() is the context for SympathyListsActivity.start, and B0() provides the resources for the section decorator's 4dp spacing.

My plan is to map each name to the standard androidx member it corresponds to. That gives getActivity, getParentFragmentManager with show on the dialog, getContext, getResources, setHasOptionsMenu, onCreate, onCreateView, onActivityResult and onStart, plus getSupportActionBar on the AppCompatActivity. The neighbouring fragments are getting the same mapping: FeedbackGroupsFragment's logout dialog and intents, ProfileSettingsFragment's observers and permission callback, and NotificationSettingFragment's toolbar. Using the same names everywhere keeps the codebase consistent. I considered keeping the short names and adding comments instead, but that helps no one who has to call or override these methods later.

Overrides are the main risk. d1, i1, m1 and F1 are marked @Override, so they only compile and get called if the superclass really declares them. After the rename, onCreate, onCreateView, onActivityResult and onStart have to resolve against the Fragment class the project actually builds with. NavigationFragment probably needs a look, to confirm it doesn't itself override the short names in a way that would now be skipped. One mismatch deserves a check. F1 maps to onStart, but the comment above it says it runs on every resume. The loading and allLoaded flags guard against duplicate requests either way, but the comment and the hook should agree.

Calls on objects other than the fragment need care too. The RecyclerView and LinearLayoutManager methods used for decorators and scroll paging are not Fragment members, so I shouldn't rewrite them with Fragment names by mistake. The paging condition compares visibleItemCount with totalItemCount - 15 and requires the first visible position to be non-negative. After the rename it must still read positions from the layout manager. In setupToolbar, activity.L(toolbar) is probably setSupportActionBar, which is what NotificationSettingFragment already calls, and the B and v calls on the action bar are still short names. Whether to convert those too is worth deciding, so the toolbar code reads as one style.

getActivity and getContext can return null once the fragment is detached. That already matters in loadNotifications, which passes the activity to MyLoveRequestManager and the request listener, and in setupToolbar, which casts it. The rename doesn't change that exposure, since h0 had the same role. getParentFragmentManager, by contrast, throws instead of returning null. The gift dialog is only shown from a click on a live view, so that should be fine. FeedbackGroupsFragment's null check on the manager is worth a second look, though.

For tests, I want coverage of the behaviour rather than the names. Creating the fragment should enable the options menu and load currentUserId. Starting it should trigger a single notifications request. A gift notification should open GiftDialogFragment through the parent manager. A missing item should show the notify_deleted toast. A RESULT_OK result for request code 1 with a delete id should remove the matching entries. Scrolling near the end of a long list should request the next page only when the first visible position is non-negative, which would catch any wrongly renamed layout-manager call.